In PaperUtils, the setters setTipifications and setOnesignal take parameters named predefined and name. Those names describe neither what is passed nor what is stored, which misleads anyone reading or calling them. Rename the parameters to fit their values, with no change in behavior.

setTipifications takes a list of TipificationInfo, assigns it to ApplicationClass.mTipifications and writes it under PAPER_TIPIFICATIONS. Its parameter is called predefined, which probably comes from the setter just above it that stores PAPER_PREDEFINED. setOnesignal writes its argument under PAPER_ONESIGNAL_ID, yet the parameter is called name, as if it were the user name stored near it. I rename them to tipifications and onesignalId. The function names stay the same, because call sites use them. Renaming the functions too would touch callers and add risk for no gain.

This is part of a wider naming cleanup that also fixes unclear locals elsewhere, such as builder, allowAll, counter, mReceiver and intent2. Parameter names matter to callers that use named arguments. Such callers still need a look, since a call like setOnesignal(name = ...) would no longer compile. No tests are needed beyond confirming the project builds and the stored keys and values are unchanged.